In area 0, an enemy requester in state 2 that picks item 2 takes it from the wrong cell, cell 66 rather than cell 64 where the item actually sits. The item should leave cell 64 for the job's cell 2751, and a test should guard this.

In updateEnemyAi, monId is read from unitStats[i][6] before the switch. It then calls placeUnit for cell 2751 with a source cell picked by monId: 57 for 0, 62 for 1, and 66 for anything else. In area 0, item 2 sits at cell 64, so the third choice is wrong. The item never leaves 64 and never turns up at 2751. The fix is to change that literal to 64 and correct the comment above the switch that lists the choices. The nested ternary stays; with only three cases, a lookup table brings nothing.

The test should cheat into area 0 and pause the app. It sets up unit 9 in state 2 with slot 6 set to 2 and slot 3 set to -1, and turns unit 4 off. It sets moveCount2 and runs updateEnemyAi directly. It then checks that the tileIndex value first read at 64 is now at 2751, and that 64 holds -1.